The stream detail screen's base binding still expects the old stream detail item, while the assignment card now works with the stream assignment UI model. As a result, the assignment binding cannot share this base, and the base constructor passes its arguments in the wrong order. Assignment cards should bind the UI model directly, so the screen compiles and shows assignment data again.

Right now StreamDetailBinding holds its item as items.StreamDetail and declares setItem for that type. The assignment card binding now reads from the UI model: dueOn for the due date, maxPoints for points, and an author model. That binding wants to extend StreamDetailBinding and reuse its view fields, such as chip, imageView, titleView, subtitleView and dateView. With the old item type, the setter it overrides would not match. The fix is to change both the item field and the abstract setItem to StreamAssignmentUi. I considered keeping StreamDetail and mapping it inside the impl, but that would mean a second model for the same card with no benefit.

The constructor also calls super(0, view, obj). The ViewDataBinding constructor takes the binding component, then the root view, then the local field count. The call should therefore be super(obj, view, 0), which keeps zero observable fields as the comment says. The setter for AuthServiceUser stays as it is. Anything else that still calls setItem with a StreamDetail, such as adapters or fragments, needs a look and will probably have to build the UI model instead. A test should bind a StreamAssignmentUi through setItem and check that the date and points views fill from dueOn and maxPoints.